The proxy constructors in IProximityOperator3DProxy name their wrapped parameter `object`, which reads poorly. It also differs from the parameter naming being adopted across the other interface proxies. Rename it so this class matches the rest of the proxy set, without changing behavior.

Right now IProximityOperator3DProxy has a public constructor taking `Object object` and a protected one taking `Object object, String iid`. Both pass the argument straight to the Dispatch super constructor and then set `noncastable` to false. The public one supplies the fixed IID "97e08cf7-7a24-4290-ba8a-acedb753b42c". The protected one uses the caller's IID. A parameter called `object` is easy to confuse with the type name `Object`. The sibling proxies, such as ITinImporterProxy, ITinElementProxy and ISegmentGraph2Proxy, are moving to `obj`, so this file should match them.

This is only a local rename of the parameter. Signatures, the IID string, the super calls and the `noncastable` assignment all stay the same, so callers and subclasses are unaffected. I considered other names like `target`, but `obj` is the one the other proxy constructors use. The listener methods elsewhere get `source`/`handler`, which don't fit here. No behavioral test is needed; compiling and the existing proxy tests should pass unchanged.